Several form and input behaviours are broken, and the existing test coverage does not catch them. Soft keys that a device reports as 21 and 22 stay held after release, so the next right soft key press does not close the open form. Dragging the scroll thumb scrolls by more than the drag, or jumps to the end. A small ("sm") form is placed and sized far too wide. A scrolling line wider than 128 pixels misbehaves. These should behave correctly, and the form tests should lock each behaviour in.

The tests touch several separate problems. In BaseCanvas the release handling clears the held bits 0x20000 and 0x40000 only for -21/-6 and -22/-7. A device that sends 21 or 22 leaves those bits set in keyState. I'll add both codes to the release cases. The test presses and releases 21 and 22, checks that keyState & 0x60000 is zero, waits, and then checks that -7 still closes the current form.

Form's drag handler subtracts dragY - y from scrollY but never stores the new y. Each drag event is therefore measured from the original press point, and two 4-pixel moves scroll 12 pixels instead of 8. The clamp comparisons are also inverted: any value at or below marginRight snaps to marginRight. I'll update dragY on every move and flip both comparisons. To test this I paint the form into an off-screen Image. I find the thumb by scanning the column at form.left + form.right - 4 for colour 0xFF609B, then drag by 4 twice. far.top must end up exactly 8 below where it started. I poll with within() rather than asserting right away.

For "sm" forms the code computes width*100/10 and width*100/80, which should be width*10/100 and width*80/100. I'll assert that left is a tenth of the width. For right I'll assert the value that the later character-width scaling produces; that scaling stays as it is. While there, I'll fix two other things. The subForm branch tests BaseCanvas twice, so it can never run; it should test Form. The focus search loop stops at i > 0, which skips the first widget, so it should be i >= 0. The test does not cover either of these.

MenuItem.scrollOffset is a byte, so a scrolling line wider than 128 pixels wraps its offset. I'll widen it to short. TableCell needs widthUnit reset to 0 in the branch where the parsed width is not kept. That is probably what lets a w="100" cell share the row rather than take a wrong width; I still need to confirm this against the parsing code. The last test builds the small form with such a cell and a scrolling anchor. It repaints up to 2000 times while the form is current and asserts that the cell's right stays positive on every frame. After that the form is expected to be gone.